Several boolean setters on the shared preferences object (AppPrefs) still take a parameter called `z`. These include the settings tone status, the class message notification flag, the notice-support-for-pad flag and the eye-protect-mode property setter. The name says nothing about what the value means. Callers and readers have to open each method to learn that it is the on/off state being stored. I would like these parameters to have descriptive names, so the code reads clearly and named arguments make sense. Behaviour must stay exactly the same: same keys, same stored values, same dispatch encoding.

Each of these setters has the same shape. It first asks `PatchProxy.isSupport` whether a redirect applies, passing the flag boxed as a Byte, 1 for true and 0 for false. If a redirect applies, it forwards the same array to `PatchProxy.accessDispatch`. Otherwise it calls `save` with the preference key and the raw boolean. `setSettingsToneStatus`, `setSettingsClassMessageNotify` and `setHasNoticeSupportPad` are functions. The eye-protect-mode one is the `set` block of a property whose getter reads `settings_eye_protect_mode` with a default of false. All four call their input `z`.

The problem is only readability. `z` carries no meaning. With Kotlin named arguments, a call like `setSettingsToneStatus(z = true)` would look absurd. The obvious fix is to rename the parameter in each place it is used: once in the isSupport array, once in the accessDispatch array, and once in the `save` call. All three uses in a method must change together, or the code will not compile.

For names, `enabled` fits the tone status and class message notify setters, since those are on/off settings. `hasNotice` matches the meaning of `has_notice_support_pad` better than a generic name would. In the property setter, `value` is the conventional Kotlin name. Keeping it avoids inventing a name that could drift from the property name. I considered going further and pulling the repeated Byte boxing into a helper, since the comment says every boolean setter keeps this shape. I am deliberately not doing that. The arrays handed to PatchProxy have to stay in exactly the form the redirect machinery expects, and a pure rename keeps the risk near zero. The comments about the Byte encoding and about values being writable back to false stay accurate after the rename, so they can remain as they are.

The main edge case is source compatibility for named arguments. Any Kotlin caller that writes `z = ...` against these functions would break. I still need to search the project for such calls. They are probably rare, since `z` is not a name anyone would choose to type. Java callers and positional Kotlin callers are unaffected, because parameter names are not part of the JVM signature here. For the property setter, the parameter name is invisible to callers, so it cannot break anything. The preference keys and the `save` calls do not change, so existing stored data is read the same way.

Other boolean setters in the object may still use `z` outside the regions I am touching. It would be worth checking the rest of the object so the naming ends up consistent. That is a follow-up rather than a requirement for this change, and it is still worth a look. Nothing else in the project needs to change for this rename.

A test should confirm that behaviour is unchanged. Calling each setter with true and then false should persist the matching boolean under `settings_tone_status`, `settings_class_message_notify`, `has_notice_support_pad` and `settings_eye_protect_mode`. When a redirect is active, the dispatch should receive a single Byte of 1 or 0 matching the input. A round-trip through the eye-protect-mode property getter would also show that false can be written back after true.